When a message box has both a middle and a left button, pressing fire (key 5) activates both buttons at once, so the left button's action runs alongside the intended middle one. Fire should press only the middle button when one exists, and press the left button only when there is no middle button.

In MessageBox.update, the middleButton check and the leftButton check are two separate if statements. Each one independently tests GameCanvas.isKeyPressed(5). A box with both buttons therefore calls press() on both within the same update. An NPC dialog built with a middle button that also has a leftButton set runs both commands on a single fire press. My fix is to turn the left-button branch into an else of the middle-button check, with braces around the middle block so the else binds to the outer condition and not the inner key test. Reordering or splitting the conditions would not express the priority as clearly. Boxes that have only a left button keep their current behaviour.

The test builds an NPC dialog through showNpcDialog with a middle Button using id 2. It attaches a left Button with id 1 and sends keyDown(5). After a couple of frames, the listener's recorded ids should be exactly [2].